The albums order factory and its sibling DI factories implement an unclear interface, `o.a.c_2`, and take dependencies through an unclear `q.a.a` provider type. They should use the standard Dagger factory and `javax.inject.Provider` types so the wiring is readable and consistent with the DI framework.

Right now AlbumOrderSourceFactory implements `o.a.c_2` and holds a `q.a.a<MediaStoreAlbumsOrderDao>`. Its get() pulls a DAO and wraps it in a new MediaStoreAlbumsOrderRepository. The names say nothing, and the same pattern repeats across the album and artist factories. I want every one of them on `dagger.internal.Factory` with `javax.inject.Provider` fields and constructor parameters. In this file I also switch the DAO type to `app.albums.persistence.AlbumOrderStore`.

The get() behaviour stays the same: one DAO fetch and a fresh repository per call. I keep the raw `Factory` without a type parameter to match the siblings, so get() still returns Object. MediaStoreAlbumsOrderRepository's constructor probably needs to accept AlbumOrderStore, which still needs a look. The artists DAO import moves to a different package too. Any code that constructs these factories with the old provider type must switch over. A test should check that each get() returns a new repository built from the provider's DAO.